Setting up the system on the built-in database leaves the registration state stale. The new unit name and system type are not picked up until a restart, and no restart happens for the built-in DB. After first-time setup they should take effect right away, without restarting.

InitSystemAction sets the DB init status from the form's dbType and then reads isDbInit into isInit. When isInit is 2, it flags isInitRestart and restarts on a separate thread, so the registration data gets reloaded at startup. When isInit is 1, which is the built-in DB path, nothing reloads, so RegistUtil keeps whatever it loaded before the unit name and system type were written. Reloading through RegistUtil.init() right in that branch is the smallest fix. Forcing a restart for the built-in case would cost a JVM exit for no other benefit. I'll keep the reload limited to isInit == 1 so the restart path stays as it is.

A test should log in after built-in setup and check that RegistUtil.getRegistData().getUseUnit() returns the unit name that was entered. It should also confirm that a second initSystem call is refused and that isInitRestart stays 0.